The background loader still works against the old sheet-view type when a root node finishes loading. The view has moved to the document model, which exposes the system context under a different accessor. The loader needs to follow so that refreshes and action events keep firing after load.

When a root node completes, LoadWorker takes root.getView() as a SheetContext. It reads the selected objects through its mediator and adds a DropEvent refresh with code 357. It then pulls an AppContext2 from getActionResult() to drive the extra action event for object type 6. The view type returned by root.getView() is now DocumentModel, and the context accessor there is getSystemContext(). So the SheetContext-typed local and the getActionResult call no longer fit. I am retyping the local and swapping the accessor rather than casting back to SheetContext, because a cast would only hide the mismatch.

The rest stays as it is. That covers the null check on the view, getMediator().getSelectedObjects(), addShapeListener, and the null checks on the result and its actionManager. I still need to confirm that DocumentModel offers getMediator and addShapeListener with the same behaviour. I also need to check other callers of getView() and getActionResult(). A test should load a root node holding a type-6 object and check that both the 357 refresh and the follow-up 208 refresh still happen.